On Windows versions newer than XP, such as Vista or Windows 7, cryptoki libraries listed under the NT library keys of the secondary ini are never found. Only the exact names Windows NT, 2000 and XP match. Any Windows that is not 95, 98 or ME should pick up those NT entries too.

In `TokenCredentials`, the search for cryptoki libraries takes a key ending in "LibraryNT" only when `os.name` is exactly "Windows NT", "Windows 2000" or "Windows XP", compared case-insensitively. The comment above says any other OS name falls back to the NT keys of the primary ini, but gets nothing from the secondary ini. This loop is probably that secondary-ini path. So on any later Windows release the secondary libraries are silently skipped. Adding more names to the allow-list would break again with the next release.

I invert the test instead: a LibraryNT key matches unless the OS is one of the three 9x names already used by the 9x branch. The comment changes to say the NT keys of both inis apply. One edge case needs a look: non-Windows OS names now also pass this test, so I have to check that something earlier keeps non-Windows systems out of this branch. A test should check that "Windows Vista" and "Windows 7" pick up LibraryNT entries, and that "Windows 98" still does not.